On the souvenir lists, loading more before any tab is picked pulls items from every category instead of staying in banknotes. Load-more should keep to the current category. Refreshing the coins tab should start over with coins still first. The stamp screens have similar tab and paging slips.

Today the souvenir grid's load-more, before a tab is chosen, queries every category from the cursor. After scrolling to position 5 and pulling up, the grid holds 12 items. That mixes other categories into what should be the banknote list. I think the default category should be treated as banknotes until a tab is picked, so load-more appends only three more, for 9 in total. On the coins screen, a pull-to-refresh should reset to page one of coins, leaving "建国70周年 纪念币" first, not reverting to some other category. Probably the fragment's current-category state is unset at start, and both paging and refresh fall back to "all".

The tests should pin both of these down. Load-more before any tab selection gives 9. On the coins screen, the first title is the same before and after a refresh pull. Stamp tabs need the same care. The main tab pages in sixes, going from 6 to 12. Switching to 年册 from a fifth sub-tab index must show the first sub-tab's products, because 年册 has only four, so a stale sub-tab index has to be clamped or reset. The master screen's third page assertion also needs a look against the changed data.